Room tests built on the shared stub session flake. The room sometimes closes right after opening because its enter request fails, and a test's own socket connection can be dropped unexpectedly by a stop left over from an earlier reset. Room entry in tests should behave like the signed-in app, with the socket already connected, and resets should fully finish before a new connection starts.

Right now `startRoomSocket` calls `AppWebSocketManager.stopConnectionCycle()` and settles only until the manager reports neither connected nor connecting. Then it clears `webSocketClient` and `isManagerInitialized` by reflection. The stop seems to be carried out later as a coroutine on the manager's own `scope`. So the flags can already look idle while that stop job is still queued, and it can then fire and close the connection the test has just opened. I'll read the private `scope` field by reflection and also wait until its Job has no active children. That is a crude probe, but it is the only signal that the pending stop has actually run. The `!!` on the Job is fine because a scope built from a Job always has one, and that is probably the case here, though it is worth a quick check.

The second problem is in `enterRoom`. It opens the room through `EnterRoomUtils` with no socket up. The room sends its enter over the socket straight away, and when the stub answers quickly the room's own late socket start loses that race, the enter fails and the room closes. Rather than making the room wait, I'll start the connection cycle before entering and settle until `isConnected()`, since that mirrors a signed-in app. A test should open a room against a fast-answering stub and confirm the room stays open.